When a splash ad fails to load, or its ad type isn't supported, Dart never hears about it and the container keeps whatever it held. Constructor failures also report an untagged "onError" that can't be told apart from other ads' errors. Dart needs a clear, attributable error for each case.

Right now the splash view's onError callback and onAdTypeNotSupport are empty. A failed load therefore sends nothing to Dart. The only end-of-ad event Dart gets from this view is "onSkip" from onADDismissed. A Dart page waiting on the splash can hang, and the wrap-content container is never cleared. In the catch block, AdEventSender.sendEvent("onError", null) goes to the shared channel with no source attached, so splash and native constructor failures look the same.

I'll have onError log the message, invoke "onError" on this view's own channel, and clear the container, matching what onADDismissed does with "onSkip". onAdTypeNotSupport should simply delegate to onError instead of repeating that logic. The constructor failure stays on AdEventSender because the view channel may not be usable yet, but it now sends ("splash", "onError"). The native view gets the same treatment, sending ("native", "onError") and delegating onAdTypeNotSupport. I'll also update the comment next to "onSkip". The plugin test should expect "native onError" on the shared channel and, probably, "onError null" on the SplashAdView channel for that view id, since the splash error now arrives there instead of on the shared channel.